The exam-info screens no longer build against the shared event and contract types. The user-info fragment still imports the upload-info contract from the old package and reads the edit-result event through field names the event class no longer has. It also fetches the loading dialog through a getter call. The fragment should compile against the current event, contract and base-fragment API, like the score fragments next to it. The name, phone, ID card, emergency contact and education-experience results must keep writing back exactly as they do now.

Right now ExamUserInfoFragment imports IExamUploadInfoContract from com.dalrotia.onlinesdk.examinfo.contract. It reads edit results in the EditExamInfoEvent handler through event.content and event.eduExpBean. The score fragments are being moved to the same contract interface, IExamUploadInfoContract.View. In them, the event's payload is read as value, its code as type, and its exam record as examItem. So content and eduExpBean are stale here, and the contract import points at the wrong place. The loading helpers call getLoadingDialog(). The intended form is probably to read loadingDialog as a property, so the showLoading and dismissLoading overrides should use that.

The fix is a rename only, not a change in behaviour. Types 1001 to 1004 still write to tv_rel_name, tv_phone, tv_id_card and tv_emergency_contact, now from event.value. Type 10056 still requires an education bean and still throws on null through the !! operator, now read from event.eduBean. The in-place update driven by cUpdateExperienceMode stays as it is. I could add an alias or a compatibility getter on the event, but the sibling fragments move straight to the new names, and mixing both would keep two spellings alive. uploadSuccess(msg, editTextType) already has the signature the score fragments now adopt, so it needs no change.

Other callers of the old field names or the old contract package probably exist elsewhere and need a look. Whatever posts EditExamInfoEvent with type 10056 must fill eduBean, or this handler will throw. A test should post events for each type from 1001 to 1004 and check that only the matching text view changes. It should also post a 10056 event with a bean and check that the row at cUpdateExperienceMode is updated in place.